When a user pulls down on a dynamic's comment list to refresh it, the first page of comments does not come back reliably. The comments already visible, such as "nice view", can fail to reappear after the refresh spinner stops. The refresh probably asks for whatever page the list had reached last, not the start of the list. A pull-to-refresh should always reload the first page, so the comments the user was looking at are still there once it finishes. A test should cover this.

FeedCommentPresenter.refresh builds a FeedCommentRequestParam from the feed id and runs getCommentUseCase. It does not touch the use case's offset. The use case probably advances offset as pages load, so a refresh after the first page asks the server for a later slice. Then the list is rebuilt from that slice, and the comments the user saw vanish. The fix I want is in refresh itself: set getCommentUseCase.offset to "0" before executing. Then every refresh, forced or not, starts from the head. Rebuilding the use case or the param on each refresh would also work. Resetting the one field is smaller, and it leaves the load-more path alone, which should keep advancing the offset. I still need to check how the use case updates offset after each response, so that load-more after a refresh carries on from the first page and not from a stale value.

In DynamicCommentsTest, the existing flow opens FeedCommentFragment, waits for "nice view", and then sends and deletes a comment. I'll put a real pull in the middle of that flow. From the fragment's view I find the RecyclerListViewWrapper with id d38 and take its SwipeToLoadLayout. I dispatch synthetic touch events at x 100: a down at y 10, moves to y 300 and y 600, then an up at y 600. I'm assuming that distance is far enough past the trigger to start a refresh. I'm not sure it is, so the test should first assert isRefreshing() to prove the gesture actually fired.

After that, the test waits for refreshing to end and asserts that "nice view" is still among the texts on screen. That pins down that the refresh returns the first page. The send and delete steps then run on the refreshed list, which also checks that the list still works normally after a reload. The class doc comment needs a line saying the list keeps its first page when pulled to refresh.